In the used-coupons list, when loading a further page fails, the list is left stuck. This happens with no network, with a server error, or with a response that is not a success. Only a toast appears. The load-more footer keeps spinning, and the page counter has already moved ahead, so a retry would skip a page. A failed later page should instead show the footer's failed state and let the user retry the same page.

Right now `loadUsedCoupons` checks `NetworkUtils.isConnected()`. When it is false it shows `net_error_msg` and returns. The callback's `onError` shows `server_error_msg`. The response handler only does something on the success branch. None of these paths tells the adapter that loading more has failed. `pageIndex` is probably incremented before the request on load-more, so it stays one ahead. I'll add a small helper used by all three failure paths. When `pageIndex > 1`, it steps `pageIndex` back and calls `adapter.loadMoreFail()`. Putting this in one place keeps the behaviour the same on every path.

The guard matters because the first page (index 1) is not a load-more. Calling `loadMoreFail` there, or decrementing to 0, would be wrong. A first-page failure keeps its toast-only behaviour. I should confirm that `pageIndex` is really advanced before the request and that the adapter's load-more is enabled by then. I also need to update the method's doc comment. A test should cover three cases. First, a page 2 request with no network leaves `pageIndex` at 1 and the footer failed. Second, a non-success response does the same. Third, a page 1 failure leaves `pageIndex` at 1 and calls no `loadMoreFail`.